The link router and several UI classes around it declare their fields and constructor parameters with project-local duplicates of standard types, such as a no-argument function type, a second coroutine scope type and a second mutable state type. Blank-string checks also go through a project helper instead of the Kotlin standard library. These duplicates make it harder to pass ordinary Compose state, coroutine scopes and lambdas between classes. They also hide what the code actually depends on. The classes should use the standard Kotlin, coroutines and Compose types directly, and behaviour must not change.

Today `LinkRouter` keeps nine collaborators in final fields. It takes `weChatImportPickFile` as a `NoArgFunction`, `scope` as a `CoroutineScope2`, and `webViewUrl`, `activePanelTabState`, `schedulesPanelOpen` and `loginWebHostUrl` as `MutableState2`. While it resolves a link, it checks blankness with `StringUtils.isBlank` in several places. It uses that check to choose between the decoded display name and the file name taken from the URL. It uses it again to decide whether a markdown file name becomes "Walkthrough" or "Implementation Plan", to decide whether a pending `proceedArtifactUri` replaces the tapped URL for plan links, and to fall back to `decodedFileName` when the final name is blank.

The problem is not in the routing logic. It is in the vocabulary. `NoArgFunction`, `CoroutineScope2` and `MutableState2` do the same job as `Function0`, `kotlinx.coroutines.CoroutineScope` and `androidx.compose.runtime.MutableState`. Every class that builds or accepts these objects has to agree on the duplicate names. `MessageListRenderer`, `MarkdownViewerContent` and `MarketplaceItemContent` have the same pattern, and `MarketplaceItemContent` also extends `LambdaBase` and implements `ComposeFunction4` where `Lambda` and `Function4` are meant. The fix has to cover all of these classes together. If I change only the router, callers that now hand it standard types will not compile, and other callers may still pass the duplicate types. The remaining callers elsewhere in the project still need checking.

For this file, I switch the field and constructor types to `Function0`, `CoroutineScope` and `MutableState`, and import them explicitly. I replace each `StringUtils.isBlank` call with `StringsKt.isBlank`. I am deliberately not rewriting the routing code into idiomatic Kotlin or restructuring the nested ternaries. The goal is a type-level cleanup with no behavioural change, and a mechanical swap is easy to review. I also leave `StringUtils.contains` and `StringPrefixKt.startsWith`/`endsWith` alone for now. They take explicit ignore-case flags, and swapping them at the same time would widen the change without helping the type unification.

The risky part is the blank check. `StringsKt.isBlank` treats whitespace-only strings as blank and probably rejects a null receiver. The existing helper needs a look: if it accepted null or defined "blank" differently, the name fallbacks could shift. For `proceedArtifactUri`, the null check already runs before the blank check, so that path is covered. `fileName`, `urlFileName` and `displayName` are a different case, since `displayName` comes from `DeviceInfo.resolveName`. I need to confirm that none of them can be null at the point they are tested. If any can, the swap would turn a quiet fallback into a failure when a link is tapped.

The other shared files need the same treatment. `MessageListRenderer` and `MarkdownViewerContent` switch their fields and constructors to the standard types. `MarketplaceItemContent` moves to `Lambda`/`Function4`, and its `super(4)` arity stays as it is. Some of those files also gain an `Intrinsics` import, which I should check is actually used. The project should build with no remaining references to the duplicate types. Whether the duplicate types can then be deleted is a separate decision once the other files are covered.

Tests should pin down the routing results rather than the types. A URL whose file name is blank should resolve to the decoded display name. A markdown name in a URL containing "walkthrough" should become "Walkthrough", and one containing "implementation_plan" should become "Implementation Plan". A plan link should show the non-blank `proceedArtifactUri` when one is pending and the tapped URL when it is blank or null. I would also add cases where names are whitespace-only, since that is where the two blank checks could differ.